Several screens hard-code full endpoint addresses as string literals, and the hosts differ from one screen to the next. The order record modification screen's delivery-detail lookup is one of them. Every backend address should come from one shared configuration so the hosts are consistent and easy to switch.

Right now requestExtractDetailData in OrderRecordModificationActivity builds its request against a literal URL for the delivery order findById endpoint. It then adds the id and the user token to the parameter map. The same pattern repeats elsewhere: the order history detail, the order list and sell calls, wallet balance, the extract products list and the quotes websocket all embed their own literal, with different hosts. Pointing the app at another environment means editing each file, and missing one leaves a screen talking to the wrong server. I'll reference a named entry in the shared XLApiConfig class, subscribe_delivery_detail, rather than concatenating a base host here. That keeps every call site uniform and leaves path details in one place.

The parameters and the request flow stay as they are. Only the address source changes, and this file needs the import. I still need to check that the config entry resolves to the intended delivery detail path. A test should pin down that a request through XLApiConfig reaches the configured host and returns a successful code.